The picked-history list stops working after a refresh. When the list is invalidated, for example by pull-to-refresh, the factory returns the same data source it handed out before. Paging cannot reuse an invalidated source, so the list stays stale or fails to reload. Each refresh should get a working source.

Today `PickedHistoryDataFactory.create()` posts the injected `pickedMineDataSource` to `mutableLiveData` and returns it, every time. A Paging `DataSource` is single-use: once invalidated it stays invalid. So after the first invalidation, `create()` hands back a dead instance and no new load can happen. The injected field only gives me a template. The factory needs to build a new `PickedHistoryDataSource` on every call and post that one, so observers watching `mutableLiveData` for network state follow the live source. I build it from `pickedMineDataSource.apiService`. That keeps the Dagger setup as it is and avoids injecting a `Provider`, which would be the other option and would touch the module wiring. I still need to check that `apiService` is exposed as a property and that the constructor takes only it.

Observers of `mutableLiveData` probably hold onto the old source. They need to switch to the new one, likely through a switchMap, so that should be looked at. A test should confirm that `create()` returns a different instance after invalidation and posts that same instance.